The bottom-sheet slide callback reads the behavior's internal fields directly to find the hidden state and the peek height, duplicating the "-1 when auto" logic. It should rely on the behavior's public state and peek-height accessors so it stays correct and readable if those internals change.

Right now the adapter's slide handler checks behavior.N against 5 to skip slides while hidden, and works out a base value as -1 when behavior.f is set and behavior.e otherwise. It repeats that ternary three times, once for the shift and once in each branch. The result is then the base plus or minus the absolute offset times the base, cast to int. Those bare field names are unclear and tie the adapter to how the behavior stores things. The behavior already has getState() and getPeekHeight(). getPeekHeight probably returns exactly that auto-or-explicit value, -1 when auto is on, but I still need to confirm this in the behavior class before switching over.

I'd rather call the accessors than give the fields better names inside the adapter, because that keeps a single source of truth. The arithmetic stays the same: the NaN guard, the sign split and the truncation toward zero. I also need to update the comment that talks about N, f and e. A test should pin down a few cases. The hidden state should produce no callback. With a peek of 200, offsets 0.5 and -0.5 should give 300 and 100, and NaN should give the base value. Auto peek should behave as it did before.